On the addons screen in read-only mode, the notice that the addons can't be changed is a bare line of text. It sits between the title and the catalog content, apart from the addon list. It should be the addon list's first item, shown in its own panel the way the list's "no addons" message is. That way it reads as part of the list it describes and scrolls with it.

Today AddonsScreen puts out the title and then, when readOnly is set, a plain Text of R.string.addon_readonly_notice. That Text comes before uiState is collected and before AddonCatalogContent, so it has no panel and is not part of the LazyColumn. The LazyColumn already starts with one conditional item: when state.addons is empty, o(null, null, app.account.ui.ScreenLambda(14)) adds the empty-list message. After that, q adds the addons through AddonListContent, which still receives readOnly. The natural fix is to follow that pattern. I drop the loose Text and, in the LazyColumn, put the read-only notice first as app.account.ui.ScreenLambda kind 13, which I take to be the panelled notice. I am not drawing a panel inline in the screen, because the list already has a content kind for this job.

There is one edge case. Read-only with no addons means two leading items: the notice first, then the empty message. That order seems right. I also need to check that kind 13 really renders the same readonly notice string. The doc comment should say the notice is now the list's first item. A test should check that with readOnly the notice is the first item of the list and no longer sits above the catalog content, and that without readOnly it does not appear at all.